The install-referrer handler keeps an extra copy of the referrer string and stores the parsed number in a variable that nothing reads. Linters flag both, and the code is harder to follow. I want it tidied up with no change to what gets validated or stored.

Right now, once the referrer details are read and the connection is ended, the code copies referrerUrl into a final local named referral. It then parses that copy into an int named number, which nothing ever reads, and writes referral to the "referral" key in the shared preferences. The copy adds nothing, because referrerUrl already holds the same value and is only read here. The unused int exists only so that a non-numeric referrer throws before the write, which the comment says is the point.

My plan is to parse referrerUrl directly, discard the result, and store referrerUrl itself. That keeps the check: a non-numeric or null value still throws, the catch logs it, and nothing is stored. I don't want to swap the parse for a regex or a TextUtils check, because that could change which values are accepted, for example a leading sign or whitespace. A test should pin down that a numeric referrer is saved under "referral" and a non-numeric one leaves that key unset.